When a presentation is saved to the binary PPT format and opened again, text portions lose their fonts. For example, a Latin font set to "Courier New" does not come back with that name, and East Asian and bullet fonts are likely affected the same way. The fonts chosen for text and bullets should survive a PPT round trip unchanged.

Today ParagraphIndentMath stores the value returned by FontTable.addFont directly as the font reference: setLatinFontRef, setEastAsianFontRef and setBulletFontRef all take it as is. I suspect addFont returns an index into the table's own internal list, not the index the written font collection uses, so the stored reference points at the wrong entry, or at nothing, once the file is read back. FontTable already has getMappedIndex, which translates that internal index into the written one. So I wrap every addFont result in getMappedIndex rather than changing what addFont returns. Changing addFont could break other callers that depend on the raw index, and I would still need to check them either way.

All three places need the same fix. For the bullet path I pull the font table into a local variable, the same way the portion path does, because it is used twice. The bullet path still runs only when isBulletHardFont() is 1 and a font is set. The portion path still checks for null on each font. A test should set a Latin font such as "Courier New", reopen the file as PPT, and check that the font name comes back exactly. East Asian and bullet fonts could get similar tests.